The game cover images in the video games card load through calls like `am.l_2.c(context).a(...).d(...).d().a(view)`, which nobody can read. We want these loads written as plain, readable Glide requests so the image-loading code is maintainable, with no change to what users see.

In the cover binding, the game icon and the video background are each loaded through `am.l_2` with single-letter methods. Going by the argument types, `c(context)` starts the request, `a(url)` sets the source, `d(R.mipmap.img_gameicon_normal)` sets a placeholder, the no-argument `d()` probably turns off the fade, and `a(imageView)` sets the target. The same `d` name with and without an argument is easy to misread. I'll write these as `Glide.with(context).load(...).placeholder(...).dontAnimate().into(...)`, using fully qualified names, as DescriptionGamesLayout does.

The icon keeps `img_gameicon_normal` as its placeholder. The background load has none, and I'll keep it that way rather than copying the icon's placeholder. Other adapters and layouts get the same rewrite, including the disk-cache and corner-transform options. Any remaining `l_2` users still need a look. A test should check that coverPicture1 shows the placeholder before loading and that neither view animates.